The glowing trapdoors (magma and crying obsidian) register their light level with a lambda whose parameter is named `x`. That gives no hint of what the callback receives. Someone reading the registration might think it takes a number, or that the light is meant to vary. The doc comments say the light is constant in every state, but the code does not make that easy to see at a glance. Please make these two registrations self-explanatory. Keep the in-game behaviour exactly as it is: level 3 for magma and 10 for crying obsidian.

Today MAGMA_TRAPDOOR and CRYING_OBSIDIAN_TRAPDOOR are built with BlockBehaviour.Properties and a lightLevel callback written as `(x) -> 3` and `(x) -> 10`. The callback is handed the block state and returns a light value. Both lambdas ignore their argument, so the trapdoor emits the same light whether it is open or closed, powered or not. The Javadoc above each constant already explains that intent. The only issue is that the argument name `x` hides what is being ignored. A reader has to know the signature of lightLevel to see that the value could in principle depend on state.

I am renaming the parameter to `state`. That makes the ignored input visible and lines the code up with the comments that talk about "every state". It is a pure rename of a lambda parameter, and nothing else on those lines moves. The returned constants stay at 3 and 10, and the map colour, sound, id and BlockSetType.STONE are untouched. The compiled behaviour is identical.

I considered pulling the constants into named fields, or writing a shared helper that builds a "constant light" function. Either would add surface area for just two call sites, and the literals are already explained by the Javadoc right above them. An underscore-style ignored parameter name is also not a good option in the Java versions this mod probably targets. So `state` is the clearest minimal choice. I also thought about reading the open or powered properties to vary the light, but that would change gameplay, and the comments say the glow is deliberately constant.

The other trapdoors in this block of constants, such as END_STONE_TRAPDOOR, END_STONE_BRICKS_TRAPDOOR and PURPUR_BLOCK_TRAPDOOR, set no lightLevel, so there is nothing to rename there. Other parts of the file or project might use the same `(x) ->` pattern for lightLevel. That is worth a quick search for consistency, but I would not change any values there. No other file needs to change, because the registry names and types stay the same.

No new behaviour needs testing, since none is introduced. If there is a registration or smoke test, it should still confirm two things. The magma trapdoor should report light 3 and the crying obsidian trapdoor light 10, both when closed and when open. Both blocks should still register under their existing "moretrapdoor" ids. A successful compile plus a quick in-game check of the glow is enough to confirm the rename is behaviour-neutral.